The start command that renders the app under Robolectric and saves a screenshot (tools/start.sh) runs in an environment with no shared-storage volume, which every real device has. Other parts of the app now expect that volume, so the start run should present one and the screenshot should reflect what a real device shows.

StartApp.start launches the activity from AppStart.start() through ActivityScenario, prints the settled texts and writes a PNG, by default passeur.png. Robolectric's environment comes up without any external storage directory registered. Code elsewhere in the project probably now looks for shared storage, and with no volume it would take an empty or error path that no real phone takes, so the rendered start screen would not be representative.

The smallest fix is to register an external directory with ShadowEnvironment.addExternalDir before the scenario launches, so the volume exists when the activity first asks for it. I'm naming it "stockage", with a comment saying it stands for the shared-storage volume every device has. I'm doing this in the start test itself and not through a global test setup, because only this start path needs it. The real tests that touch storage still need a look, to see whether they should register their own volume. The run should then show the storage-present state, with no error text among the printed settled texts.